The test helper that books the kimono experience always books it 20 days ahead. Some tests need an unpaid order that starts much sooner, for example within a few hours. Tests should be able to choose how far ahead the booking starts, while existing callers keep the 20-day default.

Right now `bookKimono()` in `OrderJobsTest` builds a `UserAirportNewBookRequest.Req` the way the booking screen does. Its start time is hard-coded to the current time plus 20 days in milliseconds. A test that needs an order close to its start time has no way to get one. It would have to copy the whole request setup, and that duplicates the booking path the helper exists to mirror.

I'll overload the helper with a version that takes the number of hours ahead. The no-argument version delegates with 20 × 24, so existing callers get exactly the same start time as before. I'm using hours, not days, because hours are fine enough for near-term orders. I'll multiply by a long (3600000L) so the product can't overflow int for large values. I'll also update the doc comment to mention the optional hours. A new test, probably in another class that reuses `OrderJobsTest`, can then book an order a few hours out.